Across the API manager and implementation classes, `toDB` calls pass bare integers such as 0, 1 and 2 to mean insert, delete or update. A reader cannot tell from the call what action is being persisted. Every call site should say the action by name so mistakes are easier to spot.

Today the catalog manager creates a catalog, sets its object group, and calls `catalog.toDB(0)`. From the other call sites I read 0 as insert, 1 as delete and 2 as update. `LookupTableImpl` uses 0 for a new table and 2 when `updateRequired` is set. `EntryCollaborationAreaImpl` uses 1 when deleting. The category code uses 2 for tree saves. None of that is visible at the call, and a wrong digit would still compile.

I want to pass the existing generated `DatabaseActionEnum` constants (INSERT, UPDATE, DELETE) instead, importing them where needed. I need to check that each `toDB` overload, including the ones taking validation errors and a save event type, accepts the enum. I also need to check that each constant maps to the action its integer meant. If I miss a call site, it will probably just keep compiling with an integer, so I should search every `toDB` use in the API layer. A test should confirm that creating a catalog still inserts a new row and returns a usable `CatalogImpl`.